Opening an artist from the artist list fails to build: the click listener still reads `artistId` and `artistName` from the artist entries, and the artist model no longer has fields by those names. Tapping an artist should again open its detail screen with the right id and name.

Both branches of `ArtistOpenListener.onClick`, the one guarded by the ads counter and the `else` path, read `mAdapter.artists.get(mPosition).artistId` and `.artistName`. From there they fill the bundle for `ArtistDetailFragment`. The artist item now exposes its fields as `id` and `name`, so these reads no longer compile. The id is still a `long` and the name a `String`, so I only rename the two reads in each branch. The bundle setup and the fragment transaction stay as they are. I do not add getters or a compatibility alias. Other listeners in the project are being moved onto their models' current field names in the same way.

I should grep for any other remaining uses of `artistId` and `artistName` on the artist model, such as in the adapter or the detail fragment. A check should confirm that tapping an artist, on either branch, opens `ArtistDetailFragment` with the id and name of that row.